The public gallery screen's code, and several other activities and adapters, cast values that already have the right type: view lookups and tab-bar model lookups. The IDE and lint flag each of these as a redundant cast. The noise makes the code harder to read and hides warnings that matter. I want these needless casts gone across the app so the warnings clear, with the screens behaving exactly as they do today: the same banners, tabs, badges and pager.

In PublicGalleryActivity, every view lookup is cast by hand. That covers the banner container in initBanner, the NavigationTabBar, and the ViewPager in onCreate. The tab-bar code also casts each entry of navigationTabBar.getModels() to NavigationTabBar.Model, both for the first showBadge() call and inside the delayed loop. findViewById is generic and takes its type from the assignment target, so those casts add nothing. The model casts are only redundant if getModels() returns a list typed to Model. That is probably so, given how the models are built, but I still need to confirm it, because the chained get(1).showBadge() has no assignment target to infer from.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. One case needs care: a findViewById call whose result is used directly, for example chained into a method call, has no target type, so its cast must stay. None of this file's lookups are like that. Casts that are genuinely needed also stay, such as the result of getSystemService.

The same cleanup applies to the other activities and adapters. Where a lookup is passed straight in as the inflate root, the parameter type drives inference. Where an import such as ViewGroup becomes unused, it goes. The main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, I want to open the gallery and confirm that the banner loads, the tabs and pager line up, and the badges still appear in turn after the 500 ms delay.